GameView is hard to read and maintain. The board, history and ranking arrays are built through reflection with unchecked casts. Several values appear as bare numbers in many places: the 240-pixel layout width used for centring text, the 77-turn move limit and its effectively unlimited counterpart, and the rejection score for computer moves. There are also needless temporary array aliases and redundant long casts. I want this code cleaned up into plain, idiomatic Java so each value has one meaning in one place. Game behaviour, layout and AI choices must stay exactly as they are.

Today the constructor builds every two- and three-dimensional array except directions with Array.newInstance and a cast. That covers cells, startDistances, board, gameBoard, boardSnapshot, boardHistory, cellBytes, rankScores and others. It holds a local intType just for this. The result is the same as an ordinary array creation expression: Array.newInstance(int.class, 7, 5) gives int[7][5], and the byte version with 100, 7, 5 gives byte[100][7][5]. So I can write new int[7][5], new byte[100][7][5] and new int[30][10] directly. After that, the java.lang.reflect.Array import is unused and can go.

The more important problem is the repeated literals. The four centring helpers, drawCenteredPlainText, drawCenteredMessage, drawCenteredString and drawCenteredText, each hard-code 240 as the layout width. The move limit appears as "moveLimitEnabled ? 77 : 999999" in the end-of-game check, in the score bonus near the limit, and in the limit calculation in the move evaluator. The sentinel -99999999 is returned from many branches of the move scorer and also seeds maxValue in searchBestMove. Because that seed and the rejection value have to match for comparisons to work, they belong under one name. I'll use the named constants kScreenW, kMaxMoveCount, kUnlimitedMoveCount and kLowestScore. I still need to confirm they are declared in this class with exactly 240, 77, 999999 and -99999999. If any value differs, centring, game length or move rejection would silently change.

I could instead keep the literals and rely on the comments that explain them, but that is how the duplication arose in the first place. A shared helper for the limit expression is another option. Named constants are the smaller step, and they keep each call site readable as written.

The other cleanups must be pure equivalences, and I need to check each one. In the history save, the local alias first for moveFromX is taken just before a single store, so indexing the field directly is identical. In the ranking registration, the alias best for bestScores is taken after fetchRanking returns, so writing this.bestScores[current] reads the same array. In the timer loops, subtracting a long elapsed from an int already promotes to long, so dropping the explicit (long) on timerValue[i] doesn't change the arithmetic. The outer (int) cast stays. The nArray/n2 aliasing becomes a direct compound expression on this.timerValue[i]. The comparison elapsed < 1000 / 10 still compares a long against 100, and itv <= minInterval still promotes the int 25. The delta/itv pair in the trackball handler collapses to one variable with the same value.

Edge cases worth keeping in mind: text wider than the layout width still gets a negative x, since the formula is unchanged. The unlimited value has to stay large enough that "limit - moveNumber < 24" and "< 28" never fire in practice. The "reject != 0" path still returns after the noise draws, so the random sequence is unchanged.

A test should pin down the numbers these replacements rely on. Centring a 100-pixel-wide string should start at x 70. The game should end at move 77 when the limit is on and not end at that point when it is off. The move-limit bonus of 96 should apply when fewer than 24 turns remain. Rejected moves should score below any real move and never be chosen by searchBestMove. The allocated arrays should have the expected dimensions, and a repeating timer should reload from timerStart exactly as before.